The servers list in ConnectionsScreen decides between a loading note and an empty note using force-unwraps (`!!`) on `directory` and `saved`, even though it has already checked them for null. Remove these force-unwraps without changing which note appears, so the code is clearer and does not risk a crash.

Right now the LazyColumn content reads `directory` and `saved` several times. It passes `directory.orEmpty()` and `saved.orEmpty()` to serverSection. Then, in the `when` that picks the note, it checks both for null and uses `directory!!.isEmpty()` and `saved!!.isEmpty()`. Kotlin probably won't smart-cast these values, perhaps because they are delegated state or properties rather than stable locals, so the `!!` was added to get past the compiler. Every read can also return a different value than the null check saw.

I'll copy each value into a local `val` once, before the LazyColumn, and use only those locals for the sections and the `when`. Smart-casting then works and both `!!` go away, and each pass uses one consistent snapshot. I considered `?.isEmpty() == true`, but it hides intent and still reads twice. The behavior should stay the same: null on either side shows "Loading servers...", and both empty shows the "No servers found" text. A test should check each of these cases, plus the case where neither note appears.